The RMI collection stubs, including DiscreteDrivetrainLayoutCollection_impl_Stub, refer to the nested iterator type as `garnerix.TaggedObjectCollection$Iterator`. That binary-name spelling is not how Java source names a nested type, so these stubs probably do not compile as written. The stubs should compile and should keep the same remote behaviour: same methods, same hashes, same signatures.

Right now `_find_next` and `iterator()` in this stub declare their parameter and return types as `garnerix.TaggedObjectCollection$Iterator`, and they cast the result of `ref.invoke` to that name. `$` is the separator the class file format uses for a nested class. In source, the nested type has to be written `TaggedObjectCollection.Iterator`. Some sibling stubs even import `garnerix.TaggedObjectCollection$Iterator`, and that import fails the same way. I'll switch every occurrence to the dotted form.

In this file the name is fully qualified, so the fix is `garnerix.TaggedObjectCollection.Iterator` and no import changes. In the stubs that use an import, the bad import becomes a second `import garnerix.TaggedObjectCollection`. That duplicate is harmless but redundant and could be tidied later.

The method hashes passed to `invoke` (-382971852461354497L and 5391383063058733428L) stay exactly as they are. The `Method` objects are probably still looked up by runtime name, and that part still needs a look. The other collection stubs need the same treatment.

A test should at least compile all stubs. It should also check that the stubs' method signatures still match the remote interfaces they implement, so the iterator round-trip keeps working.